The danmaku input sheet's binder, and the screen methods it and the episode list call, use names that don't match what the code does. The send button and the keyboard "done" action call a method named as if it opens a picker, yet it actually posts the typed line to the player's danmaku and closes the sheet. The same code also uses bare numbers and string keys where Android names exist, plus an unexplained flag variable. I want names that say what each piece does, so the danmaku send path reads correctly, with no change in how sending, the keyboard or the colour row behave.

Right now, once the binder has found its views, it hooks up two routes for sending. One is the send button's click listener. The other is the EditText's editor-action listener. Both read the current text and pass it, along with the dialog, to VodDetailActivity.showPickerDialog. That method's own doc comment says it sends the typed line onto the player's danmaku in the stored colour and closes the sheet. It returns early when StringUtils.isTrimEmpty is true. So the name is simply wrong, and the comments in the binder repeat that wrong name. I'm renaming the method to describe sending and updating both call sites and both comments. The binder still won't filter blank input itself, because the empty check stays in the activity method.

While I'm in this file I'll replace the magic values with the constants they stand for. The editor-action check compares id == 6, and a comment explains that this is IME_ACTION_DONE. I'll use EditorInfo.IME_ACTION_DONE and drop that part of the comment. The colour row's LinearLayoutManager gets 0 as its orientation. I'll write LinearLayoutManager.HORIZONTAL and keep reverseLayout false. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Each of these has the same value it replaces, so behaviour doesn't move. The boolean z that the editor listener returns becomes handled, and its comments get updated to match. Only the two cases that set it break out to the return.

The explicit casts on findViewById for tv_send, et_danmu and rv_danmu_color aren't needed, because the generic return type is inferred from the field being assigned. After removal, a layout mismatch still fails at that assignment, so the existing comments about type requirements stay accurate. The comment on @Override that names the interface package adds nothing, so it goes.

I'm keeping the state-selection strings and the case order exactly as they are. The comments say the run order comes from those strings, and changing any of them would change which step runs next. Restructuring the control flow would be a bigger, riskier job than this rename and isn't what's being asked for.

The activity has to change together with the binder, since the method is static and public. I'm taking the chance to clean up its other poorly named helpers too. getX becomes a name about the playing position. playerMap, its loader and its getter become download names, because the map holds DownloadItem by episode address. getDescription becomes getTag, since it returns the tag. The getContext2 and getActivityContext2 helpers go away, and PlayUrlAdapter3 switches to getContext. One thing needs checking here. getContext returns activityContext, while getContext2 returned the activity field. I'll confirm those are the same object for Glide loading before relying on it. I'll also search the project for other callers of every old name. SettingActivity's numbered view fields get names taken from their view ids in the same sweep.

A test should confirm that tapping send hands the raw text, blank included, to the send method with the same dialog. It should also confirm that the keyboard path returns true only when the action id is IME_ACTION_DONE and false for any other id. Blank or whitespace-only text should leave the danmaku untouched and the sheet open. The colour list should still lay out as one horizontal, non-reversed row. The episode list should still mark the playing row and show the right download icon after the renames.